Stopping a software screen recording can crash or misbehave. The image-processing thread may still be handling a captured frame after the encoder has been stopped or the image reader closed. Shutdown should finish cleanly, with no frame reaching torn-down components.

Today the stop path sets recording false and stopped true. It then stops the encoder and nulls it, and releases the other resources, including clearing projectionManager. Only near the end does it quit and join imageThread. Until that join returns, the image thread can still be inside a frame callback. It may be pushing a frame into an encoder that has just been stopped, or reading from a reader that is gone. The flags alone do not stop this, because a frame already in hand has passed any check. X264CodecHelper's running field is also being made volatile, so that cross-thread visibility holds.

The fix is ordering. I quit and join imageThread first, right after the flags are set, and only then stop the encoder and release everything else. I prefer this to adding null checks or locks inside the frame handler, because it removes the overlap entirely rather than narrowing it. The join stays inside its try/catch. A test should stop the recorder while frames are arriving and confirm that no encode call happens after encoder.stop().